When the gift carousel tab is paused and the panel asks it to show a gift (or hide a banner), the request is kept but only acted on when a new gift list arrives. If the list is already loaded, resuming the tab does nothing and the requested gift never gets centred. The request should take effect once the tab is visible again.

Today `showPage` and `hidePage` bail out when `gifts` is null or empty, the view is missing, or the fragment is not resumed. They store `pendingGiftId` or `pendingBannerType`, and the comments say `updateGiftList` replays them when data arrives. That covers a cold start. It misses the case where the list is already loaded and the tab is only paused. Nothing fetches new data after the pause, so `updateGiftList` never runs again and the pending id just sits there. The method the block ends in, probably the resume path, only calls `loadGiftList` when `pendingGift` is set.

I'll make that path call `updateGiftList(gifts)` itself when `gifts` is non-null and either pending value is non-zero, since zero means nothing is pending. This replays the request from the cached list. Refetching with `loadGiftList` would also work, but it means an extra request and a delay. I'll update the two comments to mention the resume replay too.

A test should load the tab, pause it with `setMaxLifecycle` STARTED, call `showPage` with a gift that is not currently centred, and resume it. After the snap debounce, that gift should be the one at the carousel's centre.